When saving a new category on the add-classify screen, the app can crash in several ways. If the percentage or a product amount is not a valid number, it crashes. If the product list is long enough that some rows are scrolled off screen, it also crashes, or it reads the wrong row. The check meant to stop more than 20 entries never triggers.

Saving should instead:
- show a short message when the percentage or an amount is malformed;
- keep each product's amount correctly matched to its own row;
- actually enforce the 20-item limit.

The save path parses etPercent with Double.valueOf twice, once for the zero check and once for setRatio, with no guard, so text like "." or "1.2.3" throws NumberFormatException. I'll parse it once into a local ratio inside a try/catch. On failure it toasts "占比格式不正确" and returns. An empty string maps to 0 so the existing "请填写占比!" branch still fires first, and ratio is reused for both the zero check and setRatio. The same unguarded parse happens for each row's et_money after commas are stripped, so it gets its own catch with "金额格式不正确". A bad amount aborts the whole save rather than silently keeping the old value.

The limit check reads `data == null && data.size() > 20`. That is wrong both ways: when data is null it dereferences null, and otherwise it can never be true. It should be `||`. I'm leaving the 20 threshold and message as they are.

The loop uses mRecycleView.getChildAt(i), which indexes visible children, not adapter positions. Once the list scrolls, child i is a different product, or null past the visible count, which crashes on findViewById. I'll use getLayoutManager().findViewByPosition(i), which ties the view to the adapter position. When it returns null, because the row is recycled or off screen, I skip the row and its bean keeps its amount. That is a compromise: edits typed into an off-screen row that hasn't been written back are lost. The sounder fix is probably to sync amounts into the beans via a TextWatcher in the adapter. That touches the adapter, so that is something to look at separately.

Tests should cover:
- malformed percent and amount inputs produce the toasts and no crash;
- an empty percent still shows "请填写占比!";
- with more rows than fit on screen, amounts land on the matching beans;
- the over-20 case is actually rejected.